On the sentencing screen, a judge can type a number of prison days or a fine amount and then click one of the toggle buttons. When that happens, the typed value is lost and the field goes back to the last stored value. The reason text already survives these toggles. Prison days and fine amount should keep whatever the user has typed in the same way, so switching an option does not quietly discard what they entered.

Every toggle button re-runs init(), and init() calls clearWidgets() and rebuilds every field. The reason box is protected: its current text is read into draftReason before clearing and put back afterwards. initPrisonOptions and initFineOptions are not protected. They create new EditBoxes seeded from String.valueOf(prisonDays) and String.valueOf(fineAmount). If the user has typed something that has not yet been committed to those numeric fields, the new box shows the old number. Where and when prisonDays and fineAmount get updated from the fields still needs a look, but the symptom points to that not happening before a toggle.

I'll use the same pattern as draftReason, but inside each init helper. Before the old field is replaced, read its getValue(). If the field is still null, as on the first build, fall back to the stored number. Copying the text instead of parsing it into prisonDays and fineAmount keeps partial or empty input exactly as typed. The existing rule still applies: invalid fine text falls back to minFine, and prison days are clamped to maxPrisonDays when the sentence is issued. The draft fits within the max lengths of 3 and 10 because it came from a field with the same limit. The init() comment needs rewording to match. A test should type a value, press a toggle, and check that the field still holds the typed text. It should also check that the first open shows the stored defaults.